The forms tests fail because they look up stored answers under field keys ("pictures", "systolic") that the saved form data does not use. They should read answers under the keys the records are actually stored with, so that the photo-upload check and the delete-record check test real saved data again.

In FormsTest, `answer(name, form, key)` reads one saved field for a patient's form. After the upload on form 17, the photo check asks for key "pictures", and after deleting a diary entry on form 6, the check asks for "systolic". Field names look likely to be stored under generic question keys. If so, the photo lookup finds nothing and the size-one assertion fails. The delete check is worse: it passes either way, because an empty result for an unknown key proves nothing about the delete. So I switch to "question4" for the pictures and "question1" for the first field of form 6.

I am not changing `answer` to translate old names. The tests should name the same keys the stored record uses. I still need to check that question4 really is the photo field on form 17 and question1 is a field that is always filled on form 6. Otherwise the delete check stays meaningless. The test must show that exactly one served photo is stored after upload, and that the field becomes empty only because the record was deleted.